The player test helper can only imitate a gallery tap on a PHONE-category item. A new player test needs to open a camera-only still that is listed under the ALL category, so the tap has to carry that category and look up the item there.

Today galleryTap(name) fetches the work with work("PHONE", name), builds a PlayerActivity intent with player_activity_from set to 2 and file_list_categories fixed to {"PHONE"}, and then caches the work in AirFileManager. A photo that exists only on the camera's USB card is probably not in the PHONE list, so this helper cannot open it. The new test in PlayerJobsTest also looks the item up with work("ALL", name) and needs the player to get the same category.

I'll add an overload that takes the category and uses it both for the work lookup and for the file_list_categories extra. That keeps the two consistent. The old one-argument version will forward "PHONE", so existing callers behave as before. The new test should check that the camera-only file starts with no local work, is copied into originals before it plays, and then has its local work set.